Several fields in the CalDAV sync manager are named for something other than what they hold. The ScheduleService is called a helper for iCal. The RepeatExceptionDao is called a schedule repository. The alarm writer is called an event writer, and the file writer is called an attendee writer. The event-detail writer and the repeat-rule writer also carry misleading names. Someone reading the VEVENT save path can easily think the wrong writer runs at each step. Please rename these fields so each one says what it is. Sync behaviour, including the order of writes, must stay exactly the same.

Today CalDavSyncManager builds its collaborators in the constructor from RepeatManager, and a few more as field initialisers. The names don't match the types. getNotificationUpdater() goes into eventWriter, and that field later receives the intent from buildAlarmIntent. getFileUpdater() goes into attendeeWriter, which only runs when model.includeFile is set and receives buildAttachmentIntent. getEventUpdater() lands in eventStore, which is a writer and not a store. getRepeatUpdaterOnDB() lands in exceptionWriter, yet it is the writer that runs only for RepeatType.REPEAT masters and handles the repeat rule. Two more fields are off as well: icalHelper is a ScheduleService, and scheduleRepository is a RepeatExceptionDao used by hasLocalSchedule.

The mismatch matters most in the save path. A comment there says the order is repeat rule, then detail, then attendee/exception data. Against that, the code calls executeWrite with exceptionWriter, then eventStore, then recurrenceWriter. A reader has to trace each field back to its RepeatManager getter to confirm the comment. I want the field names to make that check obvious.

My plan is to name each field after its type or its role. The ScheduleService becomes scheduleService and the RepeatExceptionDao becomes repeatExceptionDao. The notification updater becomes alarmWriter, matching the alarm intent it receives. The file updater becomes fileWriter, the event detail updater becomes detailWriter, and the RepeatUpdaterOnDB becomes repeatWriter. I'm leaving organizerWriter and recurrenceWriter alone. recurrenceWriter holds the repeat-exception updater, and that name is already reasonable. I also considered renaming the field localEventRepository, or the intent builders such as buildAttendeeIntent and buildRecurrenceIntent, whose names also don't line up with the writer they feed. I'm keeping this pass to fields only. Touching the builders changes method signatures and deserves its own review.

The same cleanup is happening in sibling classes. In EventChangeSync, scheduleFiles becomes scheduleService, alarmStore becomes detailStore for the EventDetailDao, and trashStore becomes changeStore for the EventChangeDao. In EventManager, eventStore becomes calendarStore for the CalendarDao and eventGroupStore becomes timetableStore. Using scheduleService in both classes that hold a ScheduleService field gives the codebase one name for one type. Every usage site in this class must follow: the insert and update calls, saveToDb, hasLocalSchedule, and each executeWrite call.

The fields are private, so the compiler catches any use I miss. The risk is small but not zero. If anything reaches these fields by name, for example through reflection in a test helper or a debug dump, it would break silently. I should search the project for the old names as strings before I finish. Argument order to executeWrite must not shift during the rename. Swapping two writers of compatible types would still compile, and the wrong writer would then run.

No behaviour should change, so I don't need new assertions about new behaviour. The useful test would pin the write order for a REPEAT master. It should check that the repeat-rule writer runs before the detail writer, which runs before the recurrence-exception writer. It should also confirm that the file writer is invoked only when includeFile is true, and the alarm writer always. The existing sync tests should pass unchanged.